The book list detail screen no longer lines up with its presenter and adapter, which now expose the current book list, the adapter and the like callback as plain Kotlin properties, not getter and setter calls. It also still uses a `context` reference and a status-holder setup call from the base activity. The screen should build again and behave as before. The header should fill from the list passed in the intent, and the edit button should show only for the list's owner. Likes, collects, comments, opening a book and removing a book should all keep working.

Right now the activity talks to its presenter through `getBookList()`, `getAdapter()` and `onSelect(...)`, and it hands the adapter its like handler through `setLikeCallback(...)`. The presenter and adapter it depends on are moving to Kotlin properties. Neighbouring screens are making the same move: the comment list now uses `presenter.adapter` and assigns `likeListener`, and it sets `bookListId` directly. So this activity probably stops compiling against them. I want to switch every call site here to the property form: `presenter.bookList`, `presenter.adapter` and `presenter.adapter.likeListener = object : LikeCallback { ... }`.

The setup in `initView` depends on order, and I have to keep that order. Today the intent's `booklist` extra is pushed into the presenter through `presenter.onSelect(...)`, which really just stores it. The next line reads the owner to set `tb_iv_right` visibility, and the end of the method calls the activity's own `onSelect(presenter.bookList)` to fill the header. I'll replace the presenter call with a direct assignment to `presenter.bookList`, still made first. Using the activity's `onSelect` for this would be wrong, because it touches header views that aren't found yet at that point. The comment above that line still says `getBookList()`, so I'll probably reword it to match.

Every `context` use becomes `this`: the three `start(...)` calls, `ConfirmDialogBuilder` and `ImageLoader.loadImage`. The activity is itself a Context. The other screens drop `mContext` the same way, which suggests the base activity no longer offers a shared context field. Inside the `ConfirmDialogBuilder` lambda and the anonymous `LikeCallback`, `this` would mean something else. But the context arguments I'm changing all sit in direct listener lambdas or in the activity's own `onSelect`, where `this` is still the activity, so no qualified `this@...` is needed there. `tb_iv_right` comes from the toolbar layout, not the activity layout, so I'll add the synthetic import for `layout_toolbar`.

In `loadData`, `initStatusHolder()` becomes `showContent()`. The intent already carries the list, so the screen has something to show at once. I take it the base activity's status handling now starts from an explicit content state and not from a setup call. I still need to check that `showContent()` doesn't hide the refresh layout or the header before `loadBookList` comes back.

Some things must stay exactly as they are. The like callback still reads `data[position - 1]`, because it counts the header row, while the click, long-click and child-click listeners index `data[position]` directly. I'll keep that difference rather than "fixing" it during a pure API move. The long-click handler is still registered only when `UserSession.isLoggedIn()` at build time, and removal still checks that `presenter.bookList?.account` matches the current user. The collect and like buttons still change the count by one each way and set the flag locally before the request goes out. The child-click path still calls `notifyDataSetChanged()` at the end. Everything else in the presenter, such as `setBookLiked` and `setBookFollowed`, is called the same way, and I'll check that those names survived the move.

A test should open the screen with a `BookListBean` in the intent. The header should show its title, description, nickname and cover before any network result arrives. `tb_iv_right` should be visible only when the current account matches the list's account. Tapping the avatar should open the author's home with nickname, cover and author flag taken from the list. Liking a book row should update the right item, one below the tapped adapter position. Add and remove bookshelf should flip `isCollection` and redraw. A long press from the owner should bring up the remove confirmation, and one from anyone else should do nothing.